When the common-address dialog opens on the home screen, its home, work and common slots show only the addresses held in the fragment's fields. The copy already saved on the device from an earlier session is ignored. The dialog should show the saved addresses so that a stored destination appears straight away.

Right now bindData dismisses the loading indicator and fills the three slots (tv_home_address, tv_work_address, tv_common_address_slot) from homeAddress, workAddress and commonAddress. A slot counts as empty when its value is null, "96166" or "null". Two places keep a copy in the "getuserInfoAddr" preferences: the HomeFragment$14 callback and CommonAddressActivity. The dialog never reads that copy, so values saved there are not shown. I plan to read homeAddr, workAddr and commonAddr from those preferences, using the dialog layout's context, and fall back to the fields when a key is missing.

I am keeping the fallback rather than dropping the fields, because a first run has nothing saved yet. The emptiness check stays as it is, so a saved "96166" or "null" still shows as empty. It still needs a look whether the two writers use exactly these key names.

The test saves homeAddr ahead of time, opens the dialog and checks that tv_home_address shows the saved text. It also checks that sending from the home slot still uses that address as the destination.